Right now any player can run the setreward and bountyend commands, so an ordinary participant can change the bounty reward or end the bounty. These commands should be limited to privileged players (operators), and the tests should prove that a non-privileged player is refused.

At present the tests call dispatcher.execute directly with the hunter's command source stack, and nothing checks who is issuing the command. The commands are probably registered without a permission requirement, which is why any source succeeds. I intend to gate both commands on permission level 2, the usual operator level. To keep the tests honest, the shared Example setup gives the hunter permissionLevel 2 and leaves hunted at the default. Both tests and Example.main then go through a small run(command, entity) helper instead of repeating createCommandSourceStack calls.

Each test should first show that hunted running the command throws IllegalStateException. That is probably what the test dispatcher raises when a source fails the requirement, and I still need to confirm it. The test then runs the command as hunter and checks the existing effects. One thing to watch is that the refused attempt must leave no trace. For setreward the later assertion on the reward covers this. For bountyend the refused call must not clear effects or drop an item, or the entity index used afterwards would change. The command registration code has to change alongside these tests.